In EntityUtil, the string that stands for a null column value is typed out separately where values are written and where they are read back. If one copy is changed and the other is not, nulls stop round-tripping. The marker should be defined once so both sides always agree.

When EntityUtil turns a field value into a string, a null value becomes the literal "-n-u-l-l-". When it reads a value string back, it compares against that same literal, typed a second time, and sets the value to null on a match. Nothing ties the two copies together, so changing one by mistake would make stored nulls come back as that marker text, or go down the entity or type conversion path instead. I'll make a private static final String in EntityUtil hold the marker, with a short comment saying what it is for, and use it on both the write and the read side.

I'm keeping the same text, so data already stored with this marker still reads back as null. The read-side comparison, valueSting.equals, keeps its receiver and its semantics. A test should write an entity with a null field, read it back, and check that the field is null rather than the marker string.